Each Robolectric test class still sets up the MDM shared preferences by hand in its own setup. That repeats the same wiring in every test and lets a test silently depend on it. MDMPersistenceHelper should be usable in tests without that per-test call, so the tests only clear state and configure what they actually exercise.

Right now InAppRatingTest's setUp calls MDMPersistenceHelper.initialiseSharedPreference with RuntimeEnvironment.getApplication() and the "mdm_prefs" name. Only after that does it clear data with clearDataRetainingImpFlags and load the remote config. ScopeEnhancementTest does the same inside its test body. Initialisation of the helper's preferences probably now happens somewhere shared, such as the test application or the helper itself when it first runs under the test environment. So the explicit call is redundant, and it would be confusing to keep it. I need to confirm that shared path is in place before dropping the calls. If it isn't, getInstance() will likely fail or write to the wrong preferences file.

I'm removing the call rather than keeping it as a harmless second initialisation, so the tests exercise the same setup path as everything else. In InAppRatingTest this also leaves RuntimeEnvironment unused, so its import goes too. ScopeEnhancementTest still uses the app for Firebase, so it keeps its local variable. The tests should still show that clearDataRetainingImpFlags works on a fresh getInstance() and that the rating flow reads its settings as before.